The system overview's grid management item shows the device's fallback (GarvaVo) mode, but it has no row for gms-core's reactive power. Installers cannot see the current reactive power mode or open its settings from the overview. The item should gain a reactive power row that shows the mode and opens the matching Core or Meta settings screen when tapped.

Right now the DI module registers UniverseConfigurationViewModel with fifteen get() calls. The grid management data it combines is the gms-core config states together with the GarvaVo config. To show reactive power, the view model needs the use case that observes gms-core's enriched reactive power configuration. Its factory already exists in app.di2, but nothing registers it in this module. I'll add a factory binding that invokes CoreReactivePowerUseCaseFactory and casts the result to ObserveEnrichedGmsCoreReactivePowerConfigurationUseCase, so Koin can resolve it by type. Then the view model's registration gets a sixteenth get() for the new constructor parameter.

I'm building it through the existing factory rather than calling the constructor inline. That keeps it consistent with the neighbouring GarvaVo bindings, and the use case also needs a ListLoader for mode names. The explicit cast matters because get() resolves by type. The factory's GmsCoreRepository import was also moved to app.repository.gms.GmsCoreRepository, so I should check that it still compiles against that repository. A test should start Koin with this module and resolve the view model, to confirm that the parameter count and the use case binding line up.